The router probably cannot publish a queued message that does not fit in a pooled buffer of the configured memory-pool size, and that message may stall or break the messages behind it. Such a message should be dropped, like an expired one, so later valid messages still reach subscribers.

The router drains the queue and publishes each message to subscribers on port 15555. It already skips messages older than the monitor TTL. It probably serialises each message into a buffer from the memory pool, whose size comes from getMemoryPoolConfiguration().getBufferSize(). A payload as large as that buffer cannot fit once the SOME/IP header is added. Today that likely throws, or corrupts the output, where it should be skipped. This matters more now because the simulated subscriber splits datagrams that carry several SOME/IP messages back to back, so more and varied messages come through. I want the router to check the size before it publishes and to drop the message, with a log entry, instead of growing the pool or truncating the payload.

To test it, I extend the existing router test. Between the expired message and the valid 0xab01 message, I queue a 0xab00 message whose payload is exactly getBufferSize() bytes. That is the boundary case, because the header alone pushes it over the buffer. The first thing the subscriber receives should still be the 0xab01 message with bytes 2 and 3.